Looking up an MOType by name fails for names that should resolve. The lookup is meant to ignore case and surrounding spaces, but as written it only finds constants whose declared names are fully upper-case. Any matching constant should be found, whatever the casing on either side.

Today the lookup returns null for an empty or null string. Otherwise it trims the input, upper-cases it in the English locale and hands it to MOType.valueOf. That only ignores case if every constant is declared in upper case. A constant whose name has lower-case letters can never be reached, because valueOf compares exactly against an upper-cased string. I probably shouldn't rename constants to fix this, since other code may refer to them by name. Instead I'll walk values() and compare each name() to the trimmed input with equalsIgnoreCase. That is case-blind on both sides and does not depend on locale, so the Locale import can go.

Upper-case constants resolve as before. Unknown names still throw IllegalArgumentException, now with my own message that carries the untrimmed input. A whitespace-only string passes StringUtils.isEmpty, trims to nothing and throws rather than returning null, which matches the current behaviour. Tests should cover these cases:
- mixed-case and padded inputs resolve against every constant
- an unknown name throws
- an empty or null string gives null